PullToRefreshActivity hands its toolbar back-button listener and its recommend-list HTTP callback to classes with unclear `$`-style names that probably do not resolve to any real class. The screen should build and behave as before. Back closes the activity, the list loads, and failures show a retryable empty view.

Right now initContent passes `new PullToRefreshActivity$1(this)` to toolbar.setLeftOnClickListener, and initData passes `new PullToRefreshActivity$2(this, this)` to HttpHelper.post. I can't rely on those names being real, maintainable classes. I'll give each role a proper named class in the same package: a back-click listener whose body calls finish(), and a callback extending HttpCallback<BaseBean<TeacherRecommendBean>>. On both paths the callback first calls dismissRefresh. On failure it shows the empty view with a retry listener when page is 1, and calls setNoMore otherwise. The retry listeners get their own named classes that call showDialog and initData. I could inline plain anonymous classes instead. I'm not doing that, because I want clicks to keep going through EventAspect.logClickEvent via closures and join points, so event collection stays the same.

The helpers reach into the activity for page, yimathView, isRefresh, dismissRefresh, showDialog and initData. I still need to check that these aren't private, and that the closure classes exist. Tests should pin down that back finishes the activity and that failure on page 1 shows empty plus retry. Failure on a later page should set no-more, and retry should re-show the dialog and reload.